InvestmentsRealignActivity manages its fragments through calls like d().a(...), d().e(), transaction.b() and transaction.c(...). From these single-letter names alone you cannot tell what each call does. Reviewers cannot see which call looks up, removes, adds, replaces or commits a fragment, or which one pops the back stack. That makes the realign flow risky to change. The activity should use clearly named fragment-manager operations with its behaviour unchanged, matching the cleanup under way in the other screen activities.

The activity does a handful of fragment jobs. It checks whether the container holds InvestmentsRealignEnterNewPercentageFragment. It pops the back stack in getScreenAdapter. It sets up or reuses the InvestmentsRealignFragment in the container. It pushes the new-percentage entry fragment onto the back stack. When save is tapped, it pops back and hands the name and index to the realign list. Every one of these goes through d() and single-letter methods, so the meaning comes only from context. a(R.id.fragment_container) returns a Fragment that gets cast, so it is a lookup by container id. On a transaction, c(fragment) removes and a(id, fragment) adds. Probably e() is a plain pop, f() is an immediate pop, and the transaction's a(String) is an add-to-back-stack.

I want to map each call onto the named support fragment manager API one for one, rather than restructure the flow, so behaviour stays the same. Two distinctions matter. First, the container setup ends in b() inside a try/catch, and the entry path ends in the no-argument a(). I map the former to commitAllowingStateLoss and the latter to plain commit, which matches the sibling activities getting the same treatment. Merging them into one commit style would quietly change what happens when state is already saved. Second, the save handler needs popBackStackImmediate, not popBackStack. The findFragmentById call right after must already see InvestmentsRealignFragment back in the container, or setNewPercentage never runs. getScreenAdapter keeps the asynchronous pop.

Edge cases stay as they are. With retainPreviousView, the container lookup is cast straight to InvestmentsRealignFragment. The earlier early return is meant to rule out the entry fragment, and a null result skips the bind. In the setup branch, an exception is still printed and swallowed.

The same renaming applies to ExpenseOptionsActivity, ExpenseOptionsUpdateActivity, InvestmentsRealignAndUpdateActivity and HomeActivity. HomeActivity looks fragments up by tag through findFragmentByTag. Along with those, some base-class changes move together: showScreen becomes bindScreenActivity, and NavigationSource is now imported from NavigationActivity. How this activity's override and imports line up with those still needs a look. A test should check four things. Opening the entry screen replaces the container and adds a back-stack entry. Saving returns to InvestmentsRealignFragment and delivers the name and index. getScreenAdapter pops one entry. A non-retained setup leaves exactly one InvestmentsRealignFragment in the container.